When an upload's error XML contains characters outside ASCII, such as accented names, the static_error text can come back garbled. How it comes back depends on the server's default charset. The parsed error messages should be the same on every platform, in both the beneficiary and counterparty upload paths.

Right now BeneficiaryUpload turns the XML string `value` into bytes with `getBytes()` and no argument, so it uses the platform default charset. The DocumentBuilder then has to work out the encoding from those bytes. If the document has no encoding declaration, the parser probably assumes UTF-8. On a host whose default is something like a single-byte Windows or Latin charset, any non-ASCII character gets encoded one way and decoded another. The `static_error` text we read from the NodeList comes out corrupted. I'll encode explicitly with `getBytes("UTF-8")` so the bytes match what the parser assumes. I'll also rewrite the nearby comment to say this.

I could instead hand the parser a character stream, an InputSource over a StringReader, and skip bytes entirely. But the explicit charset is the smaller change and keeps the structure we already have. One edge case: if a document declares a different encoding, it would still be misread, so that is probably worth checking against whatever produces `value`. The same `getBytes()` call sits in CounterpartyUpload and needs the same fix. A test should parse an error document with non-ASCII text while the default charset is not UTF-8, and check that the resulting messages are unchanged.